This dispatcher class does not compile. Several of its branches call things the project does not have: HTTP value conversion helpers, a login token field, a foreground-activity lookup for orientation changes, and a regex match holder with cached capture groups. Two branches also read static fields only to drop them, and the mount-list cache write calls a store method that probably has a different name. I want the class to build against what the project really contains, with the branches the app uses still behaving as before, and with the class comment saying which kinds of branch are not included.

Today `LambdaDispatcher.invoke` picks a branch by `caseIndex` and casts `p0` to the type that branch expects. Most branches are self-contained: name truncation in 3, where a name longer than 10 characters becomes its first 7 plus "...", byte-to-hex formatting, region-code lookup, and the `BaseResponse` handling in 18. Other branches use outside names. 7, 8 and 9 go to `HttpUtil.convertValue`, `parseValue` and `formatValue`. 13 clears `LoginManager.token`. 16 reads `MyApplication.instance` and `AppUtils.getPrimaryScope()` to post an `ActivityRunnable` onto the foreground activity. 17 builds a `ParamList` on a `MatchResultHolder` and parses group 1 as an int. These are library internals or app members that the tree does not have, so each of those branches is a compile error. The `AppUtils` object is also being cut down at the same time, so I should not count on `getPrimaryScope` either.

I'm going to drop those branches outright instead of writing stubs. A stub that returns `Unit` or null for 7–9, 13, 16 or 17 would compile, but it would hide the fact that nothing behind it exists, and a caller would get a quiet wrong answer instead of a clear failure. What I still need to check is whether anything constructs a `LambdaDispatcher` with those indices. If something does, that index now falls to whatever fallback the `when` has. I'll search the callers before I commit. The class comment gains one sentence naming the kinds of branch that are left out, so nobody wonders about the gaps in the numbering.

Two branches read statics they never use: `DirectoryListActivity.factory` in 3 and `MainActivity.DEFAULT_INDEX` in 14. Those reads add nothing and tie the class to members that may not be there. I'll remove the locals. 14 still casts to `UserSettingData` and returns `Unit`, so a wrong argument still throws `ClassCastException` as the class comment promises.

In 18, the mount-list cache write calls `preferenceStore.putValue(json!!, "mound_list_key_" + serverGuid)`. The store returned by `DeviceIdCache.getKvStore()` probably exposes `put` instead. I'll switch the call and keep the argument order and key text exactly as they are. Before settling that, I still need to confirm that `put` really takes the value first and the key second, because swapping them would compile and then write under the wrong key.

A test should check the branches that remain. Index 3 with an 11-character name should give the first 7 characters plus "...". The hex branches should turn byte -1 into "ff". 14 and 15 should return `Unit`. Index 18 should write the serialized mount list under "mound_list_key_" plus the active server's guid. The test should also pin down that 14 with a wrong type still throws `ClassCastException`.